The startup steps are hard to read because their locals carry numbered or generic names such as config0, recorder1, runtimeValue2, policies4 and policy5 through policy7. The HTTP security setup step also reads the HTTP build-time config twice under two different names. Whoever reviews or debugs the startup sequence has to trace each value back to see what it is. Give these locals names that say what they hold, and read the build-time config once, with the stored values left exactly as they are.

In deploy_0 of the HTTP security setup step, I read Config.HttpBuildTimeConfig into config0 and pass it, with an empty RuntimeValue, to the HttpSecurityRecorder constructor. I then store the authentication handler under proxykey31 and the permission check handler under proxykey44. After that I read the same static field again into buildTimeConfig3. I build a map of three SupplierImpl entries for "authenticated", "deny" and "permit", and store the result of initPermissions under proxykey46. The names say nothing about the values, and the second read makes it look as if two different configs are involved.

I'm renaming the locals to match what they hold: buildTimeConfig, httpConfigurationValue, recorder, policies, and authenticatedPolicy, denyPolicy and permitPolicy. httpConfigurationValue follows the name the router steps use for their RuntimeValue. I'm dropping the second read and passing buildTimeConfig to initPermissions. Both reads take the same static field inside one method, so this should hand over the same object. I'd still check that nothing can reassign that field between the two reads. I'm keeping the comment about static init and run-time config, because it still describes the three recorder calls. I'm not touching the context keys, the policy keys or the call order.

The same clean-up applies to sibling steps. In the Vert.x and router steps, the result parameter becomes values. firstMap and secondMap become messageConsumerConfigurations and codecByClass. The filters for proxykey31 and proxykey44 are named after authentication and permission checking, the two routes after Apollo WS and GraphQL, and the OIDC TLS config gets tlsConfig. A test should pin down the following. Each key still receives a value of the same kind. initPermissions gets the same build-time config instance that the recorder was built with. The policy map still holds exactly the three named entries with their policy types.